The immutable set type used for purposes, vendors, special features and restriction vendor lists is called `BitSet2`. The name says nothing about what it holds. It reads like a second copy of `java.util.BitSet`, and it sits next to `VendorBitSet`, which is confusing. Anyone who builds a TCF consent string, from the Kotlin consent manager or from tests, meets this name on every public field of `TcfConsentString` and on `VendorRestriction`. The type should have a name that says it is a set of ids. Its behaviour and the encoded output must stay the same.

Today `TcfConsentString` exposes eleven public builder fields, among them `purposeConsents`, `legitimateInterestPurposes`, `specialFeatureOptins`, `vendorConsents`, `publisherRestrictions` and `allowedVendors`. All of them are typed as `BitSet2.Builder` and start from `BitSet2.builder()`. In `encode`, the purpose consents and legitimate interest purposes are built into local `BitSet2` values `A` and `B`. The class itself is a thin immutable wrapper over a `java.util.BitSet` of ids, one or more. It has a builder that ORs sets together through `addVendors` and clones on `build`. Nothing about it is a general bitset. It is an id set, so I'm renaming the class to `IdSet` and leaving its structure alone.

I looked at other options. I could replace it with plain `java.util.BitSet` or a `Set<Integer>`, but that would change the API, and it would drop the immutability that `build()` gets from cloning. Folding it into `VendorBitSet` would mix two roles. A rename is the smallest change that fixes the readability problem. It is purely textual, so the bit layout and the comment about write order in `encode` are unaffected.

The rename has to reach every user of the type. Those are the field types and initialisers here, and the `fromList` calls in the Kotlin consent manager. `TcfV2Encoder.writeIds` needs updating, along with `ensureFitsBits` and `ensureFitsMask`, and so do `BitWriter.writeBitSet`, `VendorBitSet.addVendors` and the `VendorRestriction` field and constructor. The class file itself moves to the new name. The method name `addVendors` stays, even though it is also used for purposes; renaming it would widen the change. The existing `TcStringTest` cases, which decode the encoder's output with the project's own readers, only need their `fromList` calls switched. They should still pass unchanged, and that pins down that the rename did not alter any encoded string.